In AdTrackingManager, the public requestNativeAds method takes six string parameters named filter1 through filter6. Callers cannot tell which argument becomes which request field, so it is easy to pass a year where the type belongs. The parameters should carry the names of the fields they fill. Separately, a loop over video files spells out the fully qualified type name even though the short name is already used a few lines above it. The request content and behaviour must stay exactly as they are.

Today requestNativeAds builds a JSONObject with the device info, the key from id, and a timestamp. It then copies each of filter1 to filter6 into a fixed JSON field, but only when TextUtils.isEmpty is false. The fields, in order, are "type", "order", "tag", "area", "year" and "position". The mapping lives only in the body, so anyone calling the method has to read it to learn the argument order.

I will rename the parameters after their JSON keys and change nothing else. The order, the empty check, the keys and the timestamp all stay as they are. Java parameter names are not part of the call signature, so existing callers still compile and pass their values in the same positions. I will still look at the call sites to see whether any of them pass arguments in the wrong order, because the new names make that visible.

I am not reordering the parameters or replacing them with a builder or map. Either would break every caller for a change that is only about readability. In the download loop above, I will write ApiVideoFiles.VideoFile without the package prefix, since the same block already casts to the short name ApiVideoFiles. A test can call requestNativeAds with distinct values, some of them empty, and check two things: each non-empty value appears under its matching key, and empty ones are left out of the request.